The shared game-test base can only start a new game on floor 1, so tests cannot easily reach other floors or inspect what lies on a given cell. We want tests for the book, lift, bag, options, doors, NPC talks and the merchant, and they need that. Starting a test also loads the screen classes before the activity has loaded their art, so their static state can be read too early.

Right now startGame resets every static boolean on the Battle, Dialog, Buy, Bag, Rod, Lift, Save, Load, Option and UI classes before building MainActivity. Class.forName initializes each class, and their static fields read art that probably only exists after the activity's onCreate, so that order initializes them too early. I will build the activity first and reset the flags afterward. That is fine because the title screen needs none of those flags, and the wait for game() and its story field stays the same. A comment will record why the order matters.

For the new tests I want a helper that reaches a floor the way a player would. Poking Level or Player state directly would skip the lift screen's own logic. So gotoFloor gives the player item.lift, marks the floor as visited, calls activity.setliftbutton, pauses briefly and presses Lift. If the target is below the current floor it presses Up before Space. That assumes only the current floor and the target are listed, which holds from a fresh game. Flying sets lastMove into the future, so the helper waits until the floor matches and more than 250 ms have passed since lastMove. Otherwise the next press would be dropped. A small at(f, x, y) helper wraps Level.levels.get(f).getEntityAt, so tests can check whether a door, item or NPC has been removed. The new tests should use both helpers on floors 0 and 2.